Several names in the Android host and the shared game code are misspelled or misleading, which makes the ad, leaderboard and background-switching code hard to read and search. Examples are "interstisial", "subminScore" and "bannedId", and a listener method called changeBrick that actually serves changeBack. Please correct these names throughout, including the game listener interface and the tests, so they say what they mean. Behaviour must stay exactly the same. In particular, scores already marked as submitted on players' devices must still count as submitted after the update.

Right now the ad setup in MainActivity reads two unit ids into locals named bannedId and interstisialId. It builds the banner and the interstitial only when adsExists is true and both ids are non-empty. createBanner declares a local called mAdView, which has the same name as the field it eventually gets assigned to. The listener override showInterstisial(boolean exit) handles both the periodic interstitial and the exit-on-back case. submitScore calls Preference.subminScore to skip scores already confirmed and records them only after STATUS_OK. The background switch is exposed as changeBrick, even though the static wrapper that calls it is AmazingGearGame.changeBack.

None of this is a behaviour bug. The cost is readability. Misspellings like "interstisial" and "submin" defeat searching. A local that shadows a field invites someone to think the field is being set inside createBanner. A listener method whose name doesn't match its caller hides the link between them. Parameter names such as "is", "medal" for a game count, "time" for a bonus amount, and "brick" for a Back all mislead as well.

I'm doing a pure rename across every place these names appear. That means the GameListener interface, its static wrappers in AmazingGearGame, the MainActivity overrides, the callers in GameScreen and MenuScreen, Preference, and the tests in GameTest and HostTest. Because the interface methods change name, every implementer and caller has to move together or the build breaks. There may be other platform launchers implementing GameListener, so I need to check for those too. Renaming the local in createBanner to adView removes the shadowing. I leave the body of the background-change method alone; whether the settings setter it calls is named well is worth a separate look and is outside this change. While I'm at it, I'm giving GameScreen's countB a descriptive name and correcting "expansion" to "extension" in the sound loader.

The one real trap is persisted data. Preference builds its storage key from the literal "subminScore_" plus the score. If I "fixed" that string too, every score a player has already submitted would look unsubmitted, and the host would resend it to the leaderboard. So the method becomes submitScore, but the key string stays exactly as it is. The same caution applies to any other key strings or Android resource names that happen to contain these words. Those should stay as they are, and they are probably worth a quick search to confirm.

Otherwise the logic is untouched. The ad gating condition is the same. The interstitial cadence in GameScreen is still skipped when showInter returns zero or less. The back-press path in MenuScreen still passes true for exit. The no-listener branch of showInterstitial still calls System.exit(1).

For tests, the existing GameTest and HostTest cases only need the new Preference method names. They should keep pinning down that a score is marked submitted only after a confirmed submit, and that a repeat call does not mark it twice. I'd also like a check that a flag written under the existing key is still read back by submitScore. That guards the on-device compatibility promise directly. The back-press interstitial and the every-N-games interstitial should keep passing unchanged, which shows the rename didn't alter the ad flow.